The test host falls short in four places. It ignores the orientation an activity requests, so landscape-only screens run upright and never get the configuration change or resize a real device would give them. Relaunching the app from the launcher while its task is running looks like a cold start. The scroll command only works on lists and strips, not on a view inside a scroll view. Push messages cannot set an extra whose key matches a message field. Each gap hides real app behaviour from the scripted runs, so all four should be fixed.

Right now the host keeps a stack of entries, each holding an ActivityController, its caller, request code and intent, and after starting or finishing activities it gives SurfaceViews their surfaces through createSurfaces. Nothing looks at getRequestedOrientation, so the Robolectric configuration stays upright whatever the top activity asks for. The scroll method finds the named view, calls scrollToPosition on a RecyclerView and otherwise casts to AbsListView, so any other target fails with a cast error. The push method fills a UMessage String field when the key names one and treats other keys as extras, so an extra sharing a name with a field, like title, can't be sent.

For orientation I want a step that runs before createSurfaces. It reads the top activity's requested orientation and treats the four landscape constants as landscape and everything else as portrait, since a screen that asks for neither is shown upright. If the app's resources disagree, I change the qualifiers with RuntimeEnvironment.setQualifiers. Whether the activity itself needs telling is a separate question. I track that per entry, recording the orientation when an entry is pushed, so an activity returned to after another one turned the device still gets the change. When the entry's orientation is stale, I drop the surfaces, call configurationChange on the controller, and dispatch a resize through the ShadowViewRootImpl of the decor view's parent so the window takes the new size. configurationChange probably follows the manifest's configChanges, calling onConfigurationChanged or recreating the activity, which is the real behaviour. The surfaces are dropped first so createSurfaces gives fresh ones to whatever views now exist.

For the launcher case, a real system that finds the task already running brings it forward and marks the intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Many splash activities check that flag and finish at once. So when the stack is not empty and the intent carries CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, I add the flag before the existing single-task and clear-top handling runs.

For scroll I keep the list and strip paths and add a third branch. The target becomes the n-th view with that name, and I look up its ancestors for the nearest one that can scroll vertically in either direction. I don't set the scroll position directly, because apps listen to touch and scroll events. Instead I drag a finger from the box's centre, at most a third of the box's height plus the touch slop, held long enough that it doesn't fling. I repeat until the view sits inside the box, giving up after 30 tries with an error that names the view and the screen. If no ancestor scrolls, I just return. Start has to pass target(line) and nth(line) instead of the raw words.

For push, a key written extra.KEY goes straight into msg.extra under the part after the prefix, skipping the field lookup. Plain keys keep their current meaning.

Tests should check that a landscape-locked activity sees landscape resources and a matching window size, that one declaring orientation in configChanges gets onConfigurationChanged instead of being recreated, that going back to a portrait screen turns the device back, that a second launcher start carries the brought-to-front flag, that a button below the fold of a ScrollView becomes visible, and that extra.title lands in the extras while title still sets the field.